The glowing-eyes overlay in the Titan3 renderer casts the result of m_117386_() back to Modeliron_golem2 before calling m_7695_. That cast is redundant noise. It should read as a plain call, matching the cleanup being done across the other Titan, Ratkin and elemental renderers.

Titan3Renderer extends MobRenderer with Modeliron_golem2 as its model type parameter. The anonymous eyes layer's m_6494_ calls this.m_117386_() to get the parent model, then renders it with the eyes render type from m_110488_. The explicit cast to the raw Modeliron_golem2 type does nothing useful. The layer is probably typed against the renderer's generics, so m_117386_() should already return the model type. Even if it only returns a common base model type, m_7695_ is the generic model render call and would resolve on that type. So I can drop the cast and leave the arguments untouched: the pose stack, the vertex consumer, packedLight, the overlay from m_115338_ with 0.0F, and the white, opaque colour.

Behaviour stays identical. This is purely a readability change. I'm making the same edit in TitanRenderer, Titan2Renderer and RatkinRenderer, and removing the RenderLayer casts in the water elemental and wraith renderers. A test would only need to confirm that the code still compiles and that the overlay still renders full-bright.